The engine jobs in the example can only run a schema's keyword decisions one at a time, on a context assembled by hand. This is not how a bill form runs a schema. Nothing gets stored, and areas, scoring and the background executors are never exercised. I want a job that runs a whole schema on a bill and stores the run the way a form does. I also want a second job that does the same in the background and reports the finished stored run. Both are invoked as `run` and `run-background`, with the arguments entity, bill id, schema number and an optional needAiAttachment flag.

Today the `keyword` job looks the schema up with `SchemaSearcher.findByBillAll`, taking the last match with the requested number. It then fills a `SchemaContext` field by field: schema, entity type, bill id, metadata type, the self bill loaded through `ExecutorHelper.loadObject`, and highlight. After that it loops over every area and decision, runs each through `SchemaPerformanceHelper.executeDecision` with a `KeywordDecisionExecutor`, and clears the `ScriptEngine`. The result is a list of `DecisionResult`s.

The trouble is that this job copies part of what the schema executor does and skips the rest. Area start conditions, score modes, the stored schema and item results, and the parallel path never come into it. Any drift between this hand-built context and the real one goes unnoticed. Running only keyword decisions also says nothing about the other decision types.

So I drop the `keyword` job and call the real entry points. `run` builds an `ExecuteParam` from the arguments and hands it to `new SchemaExecutor().execute`, inside `ServiceJobs.withServer(true, ...)`. `run-background` takes the executor from `SchemaParallelExecutorFactory.getSchemaParallelExecutor()`, so it follows whatever the parallelVersion parameter selects, v2 or not. The param construction goes into one helper shared by both jobs. It keeps the same last-match schema lookup as before and reads the optional fourth argument with `Boolean.parseBoolean`, which is false when the argument is absent. Everything else is passed as defaults: an empty string, false flags, nulls, and 0L ids. In the test, the twelfth and thirteenth arguments carry a workflow task, so I leave them false and 0L here. I don't rebuild any of the context myself. The point is to exercise what a form exercises.

A background run returns before it finishes, so the job reads the stored run through `SchemaExeResultHelper.querySchemaResultById` and polls while its status is "running". It polls at most 300 times, with a 100 ms sleep between reads, so it gives up after roughly thirty seconds. On interrupt it restores the interrupt flag and keeps reading rather than throwing. It returns `buildOriginal(run).getKey()` on whatever it last read. If the run is still going at the limit, the output will show an unfinished run, which is honest but worth knowing. A schema number that matches nothing still leaves `schema` null and passes it on. The old job would have failed on it too, and the new one probably fails somewhere inside the executor.

With the real executors in play, the start-condition logic must live in one public place. The `canStart` that returns a `Pair` of started flag and entry name, together with `notStarted`, moves from `QueryExecutorHelper` into `DecisionStartCondition`, and `notStartResult` delegates to them. The query executors that called the old helper need to be pointed at the new one. The engine.json example data probably needs schemas that cover areas, the no-score mode and a disabled decision. Anything that still invokes the `keyword` job should be checked.

A test should run `SchemaExecutor` on bill 701 with schema S-AREA. It should pin the score at 50, the stored status at "succeed", and a single item result "d1" with zero deduction. With S-TREAT the score should be -1. A rerun tied to a workflow task should keep its adjustment linked to the new item and mark `adjustispass`. Finally, a background run under both the default and v2 parallel versions should end with its stored run finished.